The intro page fragments take a visibility flag called "becomesVisible", but passing true actually stops the page's animations, and their docs say hiding stops the page. The name says the opposite of what the flag does. It should match the behaviour, with no change in what happens.

In this fragment, onVisibilityChanged(becomesVisible) forwards its flag to animateArrowsVisibility. When the flag is true, that method clears the arrow text animation. The comment above it says onHiddenChanged passes hidden straight through, so hiding the page stops it and unhiding plays it. The flag therefore means "hidden", and "becomesVisible" reads backwards. Anyone reading the name would expect true to start the arrows. Card and slide intro fragments have the same inverted name, and IntroPage4Fragment uses an opaque "z". I'll rename all of them to "hidden".

I could instead keep the name and invert the branch. That would change behaviour, and it would break whatever passes the hidden flag straight through, which the comment relies on. So this is a rename only. Every branch condition stays as it is.

The base class declaration of onVisibilityChanged probably needs a look so its parameter name and doc agree. A test should check that true stops each page's animations and false replays them.